Tapping a featured item on the home page, or an item on a category page, should work as it does on the search page: open the item's modifier page when it has modifiers, otherwise add it to the cart. Today the category page sets up a cart view model that is only partly built.

Right now cartViewModel() in CategoryItemsFragment builds CartViewModel through an inline viewModelFactory initializer. That initializer sets only cartStore from CartStore.getInstance, and its own comment says the cart's real factory, app.cart.ui.ViewModelFactory, is not built yet. The provider is scoped to the activity, so whichever screen asks first decides how the shared instance is built. If the category page comes first, other screens probably get this half-set-up model. Since that factory now exists, I use it here with the application and 0, which drops the initializer, viewModelFactory and CartStore imports. I still need to check what the 0 argument selects and confirm it matches what the cart screen passes.

HomeFragment needs the same routing for featured items. It observes itemsViewModel.groupEvent: an item with modifier groups goes to addressRouter.itemEvents, any other goes to addCartItem. The tests should tap through the real UI rather than call addItem directly. Tapping Burgers on home, then the burger, must open a ModifierFragment whose cart line carries mod-brioche. Tapping the fries, which have no modifiers and sit below the fold, must put it-fries straight in the cart. Each test clears CartStore afterwards.